The artist screen today shows only the artist's name followed by a list of their albums. Users see no biography, even when an artist-info service has been set in the settings. What's wanted is for an artist with no stored description to have one fetched from the configured service, in the language the scrape-language setting names. The biography should appear under the artist's name and above the albums, and it should be saved on the artist's record so later visits show it without fetching again. Genre screens should look the same as they do now.

Right now DetailScreen's rows flow emits one list for an artist, the result of queries.getAlbumsByArtist keyed on item.durationMs. The render loop prints each row's displayName under the item's name. The artist's own row never reaches the list, so there is nowhere to show a description. From the new helper's notes, MediaItem6.studio is where an artist's description lives, and the helper reads it from there.

I'll keep the change inside the existing flow. For kind 0, I'll put the artist's own row, described, in front of the albums. That row comes from a suspend helper that loads the stored artist by id. If the artist already has a description, or the service URL setting is empty or can't be parsed, it returns the stored row unchanged. Otherwise it asks ArtistScraper for a description in the configured scrape language, writes it back through updateArtistRecord and returns the updated row. If the scrape fails or comes back empty, the helper falls back to the stored row, so the albums still show.

The renderer then has to treat index 0 differently for kind 0 and print studio instead of displayName. Because an artist may have no biography, I'll skip any row whose text is empty. That check applies to every row, so an album or track with an empty displayName would no longer be printed either. The artist-info URL needs a new setting next to scrapeLanguage, defaulting to an empty string so nothing is scraped until a URL is set. A test should point that setting at a local server, open an artist screen and assert that the biography appears along with the album. It should also check that the description is stored on the artist's row.